Each time a reply's attachments are rebuilt through `notifyDataSetChanged` in the reply view model, more subscriptions and listeners pile up. Every rebuild subscribes the task and poll attachment streams again. The earlier subscriptions stay alive on the long-lived disposable container until the view model is cleared. The like and dislike counters also get a new listener on every pass. As a result, one event fires its handler several times, and memory grows the longer a reply stays open. After a rebuild, each live attachment and each counter should be observed exactly once.

At the moment, `notifyDataSetChanged` reads `wallMessage.getAttachment()` and rebuilds `mediaItems` and `fileItems`. For task attachments it creates a `ContentTaskViewModel` and subscribes `subscriptions`, `resultData` and `statusMessage` through `WallActionHandler` codes 0, 1 and 2. For poll attachments (case 17) it subscribes the poll stream and `voteSignal` to handlers 3 and 4. Every one of these `gl.k_2` observers goes into `this.compositeDisposable`, and that container lives as long as the view model. At the end, it attaches `ReactionCountListener` 0 to `likeCountText` and listener 1 to `dislikeCountText`, then sets their string and numeric values.

The cause is simple. Nothing removes the subscriptions from an earlier rebuild. The item objects are replaced, but their streams are still held by `compositeDisposable`, so handlers bound to the old items keep running. After N rebuilds, one reply can drive N copies of each handler. The counter listeners have the same problem: `.c(...)` is called every pass on the same observable fields, so every change notifies a growing number of identical listeners.

One option is to call `compositeDisposable.e()` at the top of the method. That would also dispose unrelated subscriptions such as `mediaLoadDisposable` or `loadDisposable` if they are registered there, and after `e()` the container probably refuses further additions. So instead I'll give the attachments their own field, `attachmentDisposable`, an `al.a_2` that holds only per-rebuild subscriptions. At the start of each rebuild I dispose it, create a fresh one, and add the fresh one to `compositeDisposable`. That way the view model's teardown still releases it. Every task and poll subscription then goes into `attachmentDisposable` instead. I'll update the explanatory comment so it says the subscriptions are released on the next rebuild as well as with the view model.

The new container is created fresh rather than cleared in place because I'm assuming `e()` means dispose in this library, and a disposed composite probably drops anything added afterwards. I still need to check that assumption against `al.a_2`. There is a small cost: each old, disposed container stays in `compositeDisposable` until the view model clears. That is one empty object per rebuild, far better than live subscriptions piling up. If it matters, removing the old container from the parent would be a follow-up.

For the counters, I don't need to re-subscribe on each rebuild at all. The listener only has to be attached once. A `countListenersAdded` flag guards both `.c(...)` calls and is set after the dislike listener is attached. The `.g(...)` and `.e(...)` value updates still run every time, so the counts stay current. The `ReactionCountListener` objects are still constructed on each pass and then discarded when the flag is set. That is harmless, but it could be tidied up. I'm assuming `likeCountText` and `dislikeCountText` keep the same instances across rebuilds. If they were ever replaced, the flag would stop a new instance from getting its listener, so that needs a look.

A test should call `notifyDataSetChanged` twice on a reply that has one task attachment and one poll. It should then emit on each underlying stream and check that each `WallActionHandler` code fires exactly once, and that emissions on the first rebuild's item objects reach no handler. It should also check that clearing the view model disposes the current attachment subscriptions. For the counters, it should change the like and dislike counts after several rebuilds and confirm that each `ReactionCountListener` reacts once per change, while the displayed strings still match `wallMessage.likeCount` and `dislikeCount`.